The list presenters share an abstract parsing hook named getListDate, a misspelling of "data" that misleads readers and makes the method hard to find by name. Rename it across the base list presenter and every subclass so the API reads correctly, with no change in behaviour.

BaseListPresenter declares the abstract getListDate(String json), calls it from both of its HttpUtils.get success callbacks, and names it in its class doc. Each subclass overrides it to turn the response JSON into a typed list with Gson and a TypeToken. PPTTemplatesListPresenter also calls it itself, inside its own postOther request to AI_PPT_TEMPLATES_LIST. The only problem is the name: "Date" where "data" is meant. I am renaming rather than adding a correctly named alias, because a deprecated shim would keep two names alive on an abstract method for no gain.

Because the method is abstract, all of it has to move together: the declaration, the callers in the base class, the Javadoc mention, and every override. That means AiPPTListPresenter, DrawImageListPresenter, ZwpgRecordListPresenter, VipRecordListPresenter and PPTTemplatesListPresenter, including that last one's direct call. Any override I miss would stop compiling, since its @Override no longer matches a method in the base class. Any remaining reference to the old name elsewhere in the project still needs a search. Parsing and the empty/non-empty branches stay as they are. The compiler checks most of this, but a parse test per presenter would confirm the same lists come back.